The store's XML parsing breaks on some valid server responses. A page-media dict whose `<string>` or `<array>` elements have no whitespace between them fails to parse. So does one that holds an empty `<string></string>` value. A catalogue response that isn't an `<allMaglist>` document, such as an `<error>busy</error>` reply, probably never returns. It should instead end so the store shows its "couldn't load" view with the tap-to-reload prompt. Compact XML and empty values should parse to the same results as the spaced-out form.

Today `parseString` steps once with `next()`, reads `getText()`, then steps again to land on `</string>`. That only works when the element holds exactly one text event. For `<string></string>` the first `next()` already reaches the end tag, so the text is null and the second `next()` overshoots past `</string>`. `parseArray` has a similar hidden assumption, which its own comment admits. After each `</string>` it calls `next()` and relies on landing on whitespace so that `nextTag` can reach the following `<string>` or `</array>`. With elements packed together, that extra `next()` lands on the next start tag itself. `nextTag` then moves into the element's text and throws.

I'll switch `parseString` to `nextText()`. It returns an empty string for an empty element, returns the text otherwise, and leaves the parser on `</string>` in both cases. With that guarantee, the extra `next()` at the end of the `parseArray` loop can go: `nextTag` from `</string>` skips any whitespace itself and still throws on stray text. I'd rather do this than add more manual event checks, because the pull API already encodes exactly these rules. Both doc comments need updating to state the new contract.

`parseAllGroupsInfo` loops until it sees the `</allMaglist>` end tag. On an error document that tag never comes, and the loop probably spins at `END_DOCUMENT`, where `next()` keeps returning the same event. I'll also break on `END_DOCUMENT`. Since `&&` binds tighter than `||`, the combined condition reads as (end tag named allMaglist) or end of document, which is what I want. The caller's handling of the resulting list still needs a look to confirm it leads to the error view.

Tests should cover two things. A map dict with an empty title plus a web dict written without any whitespace should parse to the expected media strings. A catalogue served as `<error>busy</error>` should leave the refresh layout visible with the failure text.